The LiveViewModel parsing code is cluttered with throwaway local variables. Each is assigned once and read straight away. Examples are the drawable id passed to trovaRigore for penalty shootout kicks and the start date and stadium string copied before building a descrizione. The same pattern turns up in other small helpers across the app. This should be tidied so the values go straight to where they are used. It makes the code easier to read, and nothing that users see may change.

In the penalty shootout branches, each "scored" or "missed" case assigns R.drawable.penalty_shootout_scored or R.drawable.penalty_shootout_missed to a local int bt. It then calls trovaRigore with bt, the team number (2 or 1) and a trailing 0. The bt name adds nothing, and it is declared again in four blocks. When the descrizione is built, dataOraInizio is copied into d and the stadium string into stdio, and both are used only once. I'll inline each of these into the call. The team-2 block keeps its comment that the last argument is always 0.

Inlining is purely mechanical here. The stadium expression, strStadio.equals("") == false ? strStadio : "", is odd because it returns strStadio either way. I could simplify it to strStadio, but I'll move it unchanged so the refactor stays provably neutral. The argument order to descrizione and trovaRigore must stay exactly the same: date, referee, stadium, and then list, team, drawable, 0. The same kind of cleanup goes into the companion helpers. These are the preferences getAll wrapper, the stream-to-XML read, the anthem download URL where the nation name has spaces encoded, and the date formatting methods that return sdf2.format directly.

No behaviour should change, so the existing expectations are the test. For a parsed match with shootout events, the same drawables must land in the same slots for team 1 and team 2, and the descrizione must carry the same date, referee and stadium text. For the date helpers, the formatted strings for a fixed input must stay identical.